The paged-list differ refers to RecyclerView types by short, unclear names such as `androidx.recyclerview.widget.c`, `r.e`, `r.d` and `RecyclerView.e`. These do not match the public androidx API. The code is hard to read and probably won't compile against the real library. The differ and its diff tasks should use the documented AndroidX class and method names, so the component builds against the library and maintainers can follow it.

In AsyncPagedListDiffer the config field is typed as `c<T>`. The adapter constructor takes `RecyclerView.e` and `r.e<T>`, wraps the adapter in `widget.b`, and builds the config through `c.a<T>(...).a()`. Going by how they are used, these are the adapter, DiffUtil.ItemCallback, AdapterListUpdateCallback, and AsyncDifferConfig with its Builder and build(). I will rename each one to its public name: `RecyclerView.Adapter`, `DiffUtil.ItemCallback`, `AdapterListUpdateCallback`, and `AsyncDifferConfig.Builder<T>(diffCallback).build()`. I will also change the second constructor's config parameter. Behaviour should stay the same, because only the names change. I am keeping fully qualified names instead of adding imports so the edit stays small.

The other classes depend on these types, so they must change together. DiffComputeTask reads `differ.config.b` as an ItemCallback and calls `DiffUtil.calculateDiff(..., true)`. DiffApplyTask should hold a `DiffUtil.DiffResult` and call `dispatchUpdatesTo` and `convertOldPositionToNew`. I am leaving the `config.b` field access alone for now, and it needs a check against the real AsyncDifferConfig API. A compile against androidx.recyclerview would confirm the names. A test should check that submitting a list still sends the same update callbacks as before.